The video status viewer calls the fragment manager, the action bar, the ViewPager2 page callback and the back-press callback through short, unclear method names like n(), b(), Y0(), o(), d() and c(). They don't match the documented AndroidX API, so the screen is hard to read and probably doesn't build or hook in as intended. I want it to use the library's documented calls. Then the one-time help overlay, back handling (close the help first, otherwise take the normal exit path), the toolbar up button, and hiding the share buttons on ad pages all work and can be followed.

Right now ActivityStatusVideoDisplay reaches into AndroidX through names I can't tie to anything documented. showFirstRunFragment chains n(), b(...), g(...) and h() on the support fragment manager. popFragment calls Y0(). The toolbar setup calls o(false), m(true) and q(""). The page-change callback overrides a(int) and c(int). The back callback overrides d() and checks f0(R.id.fl_texteditorfragment). From how each is used, I read them as beginTransaction, add, addToBackStack, commit, popBackStack, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, onPageScrollStateChanged, onPageSelected, handleOnBackPressed and findFragmentById.

The override cases matter most. If OnPageChangeCallback and OnBackPressedCallback only declare the documented methods, then @Override on a(int), c(int) or d() probably doesn't compile. Even if it did, the framework would never call those methods. The share-layout hiding on native-ad pages lives in the page-selected override. The help-pop-or-exit decision lives in the back override. Both only work if the names are the real ones.

A lighter option would be to wrap these calls in local helpers and leave the names alone, but that keeps the unreadable calls and doesn't fix the overrides. So I'm renaming each call and override directly to its documented counterpart. Control flow stays as it is. The help fragment is still added to R.id.fl_texteditorfragment under VideoHelpFragment's class name, and the pref flag is set right after. The back callback is still created enabled, so every back press comes through it. onOptionsItemSelected still routes android.R.id.home into the same handler before calling super. The other method that calls the back handler also keeps its order: it dismisses the bottom sheet first through h2(). I can't confidently map h2(), so I'm leaving it as is, and it still needs a look.

On edge cases: popBackStack is asynchronous, so right after popFragment the fragment may still be found by findFragmentById. That's fine here because nothing checks it again in the same press. Each press pops exactly one fragment, since the help fragment is the only thing added to fl_texteditorfragment on this screen. The toolbar setup has to keep the up arrow on (setDisplayHomeAsUpEnabled(true)), keep the home icon off, and leave an empty title. It's easy to swap o and m by mistake, so I'll map them carefully from their arguments.

The same cleanup is needed in the sibling screens. ActivityStatusImageDisplay also uses b/h on its transaction, Y0 to close the editor, and o/m/q on the action bar. ProfileActivity uses tab.r, mediator a(), appbar d(), plus the same fragment and action bar calls. LoginFragment uses i0/n/b/g/h and its own result-launcher types. Those get the documented names too, so the pattern is consistent across screens. Anything in other files still calling the unclear names needs checking before this builds.

A test should pin down four things. First, the help fragment appears only on the first run and the pref flag flips to true. Second, a back press while the help is showing pops it and doesn't take the exit branch, and a back press without it takes the else branch. Third, the toolbar home button behaves exactly like a back press. Fourth, selecting a page whose title equals AppUtils.nativeAdsKey makes the share layout invisible.